The recommendation list screen sets up its title and bottom navigation bars through single-letter methods such as title.a(...), title.b(...) and bottometitleNavBar.a(), and it reads recommended apps from a field called app.recommands. Nobody can tell from these names which call sets the title, which wires the back button, or which hides a button. The screen should call the navigation bars and the application's recommendation list by descriptive names, matching the other screens, so it can be read and maintained without looking up each call. What the screen shows and how it behaves must not change.

Today the screen builds its bars with title.a("应用推荐"), title.a("", listener), title.b(View.INVISIBLE), title.a(View.INVISIBLE), then bottometitleNavBar.a("", listener), a("") and a(). The meaning hangs on the overload alone. The same overloads are being given descriptive names project-wide on TitleNavBarView and BottomNavBarView: showMessage, setCancelButton, setCancelVisibility and setOkVisibility on the title bar, and showCancelButton, showTitle and showNavigator on the bottom bar. This file has to follow those names, otherwise it stops compiling.

The care goes into mapping each int overload correctly. Matching the settings and suggestion screens, b(int) is the cancel visibility and a(int) is the ok visibility. I keep the original order: cancel first, then ok. The bottom-bar order, cancel button then title then navigator, also stays as it is, in case showNavigator relies on the earlier calls.

The application field recommands is becoming recommendations, so showRecommends reads activity.app.recommendations, both for data.recommands and for the adapter. The doc comment should name the new field too. RecommendListData keeps its own recommands field, because renaming it is out of scope here and it probably has users elsewhere that still need a look.

There is no behavior to pin down beyond the build succeeding. A quick check is worth doing: the title still reads 应用推荐, both title buttons stay invisible, and back still finishes the screen.